In the order history view, a product entry whose amount is zero or negative shows the amount of the entry listed before it. For amounts "2" and "0", both items display 2. Each entry should show its own amount, falling back to 0 when the amount is not positive.

While parsing "product_list", `amount` is declared once, before the loop over `entriesJSON`. It is only assigned when the parsed "amount" string is greater than zero. When an entry's amount is 0 or negative, the variable keeps whatever the previous iteration left in it, so that stale value ends up with the wrong `ProductItem`. The first entry is fine only because of the initial 0. The existing comment even describes this carry-over, so the comment has to be rewritten along with the fix.

The smallest fix is to reset `amount` to 0 at the top of each iteration, which keeps the existing declaration and guard untouched. Moving the declaration inside the loop would work too, but code after the guard may still reference `amount`, so I keep the scope as it is. A test should feed entries with amounts "2" then "0", and a negative one, and check that they come out as 2, 0 and 0.